Two Robolectric test classes, SetWallpaperTest and SaveImageTest, each carry their own copy of a WallpaperManager shadow. It makes getDrawable return the wallpaper that was set, because Robolectric leaves it null. The copies have already drifted: they build the drawable differently. I want one shared shadow that both test classes use, so their behaviour stays in step and later tests can reuse it.

At present SetWallpaperTest declares a nested CurrentWallpaperShadow and SaveImageTest declares a nested WallpaperDrawable. Both extend ShadowWallpaperManager and override getDrawable to wrap getBitmap(WallpaperManager.FLAG_SYSTEM) in a BitmapDrawable, returning null when no bitmap is set. The difference is that SetWallpaperTest passes the application's Resources to the BitmapDrawable, while SaveImageTest uses the deprecated constructor that takes no Resources. I will keep the Resources-aware form, because it matches how a drawable is built on a device. TestSupport already collects shared fakes such as the MediaStoreProvider, so a public static nested class there fits.

Both test classes then point their @Config shadows at TestSupport.CurrentWallpaperShadow and drop their nested shadows. They also lose the imports those shadows needed: BitmapDrawable, Drawable, Implementation, Implements and ShadowWallpaperManager. TestSupport gains those imports along with WallpaperManager. The null case when nothing has been set must still return null rather than an empty drawable. The existing tests should pass unchanged. SaveImageTest is worth a look, since it now reads pixels through a drawable that carries Resources, and density handling could in principle affect its colour probes.